When the user taps "update now" and external storage is too full, the app shows the "not enough space" toast but still starts downloading the new package. It should show the message and download nothing. A test should cover the low-space case.

In UpgradeUtils the dialog's click handler checks getSDFreeSize() against MIN_STORAGE_SIZE and shows the sd_space_empty toast. It then falls through to new DownloadFileThread(bean).start(), so the warning changes nothing. The DownloadFileThread.isDownload check has the same flaw: it shows UMToast_IsUpdating and keeps going, probably starting a second download. The fix is to return right after each toast. Wrapping the download in a further else would also work, but an early return matches the shape the handler already has and changes less. I haven't traced the force-update branch after start(); it still needs a look, though returning early seems correct there too.

In the AboutActivity test, before the existing happy path, I register StatFs stats with almost no free blocks. Then I tap UMUpdateNow and settle briefly. The test asserts the toast reads "存储卡空间不足" and the download text stays empty. After that it re-registers ample space and runs the normal download flow.